The requirement-file screen for a budget misbehaves around uploads, replacements and deletions. Tapping delete reloads the screen at once, before the server has answered, so the list can come back out of date. Uploading or replacing a file can crash the app, and the server may not pick up the uploaded file at all. A server reply that is not valid JSON also crashes it. Rows that have no file sometimes still show the upload progress indicator. Downloads leave their connections open. All of these endpoints should be reached over https. Uploads, deletions and downloads should finish reliably and fail with a message, not a crash.

In `RequisitoPresupuestoAdapter` the delete click handler disables the button, hides the file name, calls `verificarArchivosSubidos()` and then calls `(context as Activity).recreate()` straight away. The delete request runs in a `thread {}` inside the delete routine, so the activity is torn down and rebuilt while the request is probably still in flight. The reloaded screen can show the file as still present, and the background callback then runs against an activity that no longer exists. The recreate call belongs in the delete routine's success branch, after the "Archivo eliminado" toast, so the screen reloads only once the server has confirmed the deletion.

The upload, replace and delete routines check `conn.responseCode` on the worker thread, but they read `conn.inputStream` inside `runOnUiThread`. Reading the body is network I/O, and on the main thread Android raises an exception for it, which is the crash on upload and replace. I'll read the body on the worker thread right after the response code, into a `response` string, and use an empty string when the code isn't `HTTP_OK`. The UI block then only parses and updates views. I could have wrapped the read in its own background call from inside the UI block, but reading it where the code is already read is simpler and keeps all I/O on one thread.

Parsing is the next thing that can crash. `JSONObject(response)` and `getString("status")` throw `JSONException` on an HTML error page or an empty body, and on the UI thread that kills the app. For upload and replace I'll wrap the parse and the status branch in a try/catch on `JSONException` and show the same `ShowAlert(context, "Error al subir el archivo")` the non-OK path uses. For delete I'll fall back to an empty `JSONObject` on a parse failure and switch to `optString("status")`, so a bad body ends in the existing "Error al eliminar el archivo" toast. That means `recreate()` never runs after a failed delete, which is the behaviour I want.

The multipart body in both upload and replace writes `Content-Disposition: from-data`, a typo for `form-data`. A server that parses strictly probably won't see an `archivo` part, which would explain uploads that "succeed" but store nothing. I'll fix both places. All URLs in this adapter, download included, move from http to https. The same pass applies to the payment adapter, the payment upload activity and registration, and other call sites using these hosts still need a check.

In `downloadFile` the input stream is copied into a `FileOutputStream` but never closed, and the connection is never disconnected. I'll wrap the copy in `inputStream.use {}` and call `connection.disconnect()` before posting to the UI thread. The early-return path on a non-OK response still needs checking, because it probably leaves the connection open too.

In `onBindViewHolder`, the branch for a requirement with no file hides `txtNombreArchivo` and `btnMostrarArchivo` but not `progressBar` or `txtSubiendo`. A recycled view that was mid-upload keeps its spinner, so that branch must hide both. Tests should check several things. The multipart header must read `form-data`. A delete with a non-OK or malformed reply must show the error and not recreate the activity, while a successful one recreates it only after the toast. A non-JSON upload reply must show the alert without crashing. A row with no file, bound onto a view that was showing progress, must end with both progress views gone.